The DisposableEffect callback in PutDisposableEffect checks its receiver through a project helper, app.util.Helpers.requireParameter, instead of the standard Kotlin runtime null check. The wanted outcome is that it uses the ordinary Kotlin check and reads like the rest of the search and grid classes.

Both branches of the kind switch in PutDisposableEffect.invoke first call Helpers.requireParameter with the name "$this$DisposableEffect" and then the scope. After that they put value into the SnapshotStateMap under item.url and return a RemoveOnDispose carrying 0 or 1. That helper is one of two project-specific imports left in the class, alongside app.content.VodItem, and the argument order is reversed from Kotlin's convention. The other classes being cleaned up now extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter directly.

So I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(scope, "$this$DisposableEffect") in both branches. Care is needed with the argument order: value first, then name. Everything else stays as it is, and the map writes and dispose objects are untouched. Whether Helpers still has other callers needs a look before anyone removes it. A test should confirm that a null scope throws with the parameter name in the message, and that a valid scope still puts the entry under item.url in the map.